A test in HomeRouteTest leaves saved adverts behind when it finishes. Those adverts then leak into the stream seen by whichever test runs next, which makes later tests depend on run order. Each test should leave the advert store empty so it runs in isolation.

The home route test drives the feed, scrolls it, and checks that the `iv_cover` view exists at a position offset by `getHeaderLayoutCount()` plus 8. During that flow, adverts get persisted through `AdvertRepository`. Nothing clears them at the end. The repository is probably backed by shared storage that outlives the test instance, so the next test's advert stream starts with stale items. That would shift positions or produce unexpected banners.

The simplest fix is to reset the store at the end of this test. I can do that by calling `new AdvertRepository().saveAdverts(Collections.emptyList())`, which overwrites what was kept, and this needs the `java.util.Collections` import. An `@After` method would also cover failures partway through. Other tests in the class should still be checked for the same leak. What matters to pin down is that a following test sees an empty advert stream no matter which test ran before it.